The coupon list click listener has unclear parameter names (paramMyCouponActivity, paramAdapterView, paramInt, paramLong) and redundant casts to OrderItemEntry. This makes the handler hard to read and review. It should read like ordinary Android code, with conventional names, and behave exactly as it does now.

CouponItemClickListener keeps a MyCouponActivity. In onItemClick it takes the coupon at position minus one, because the list has a header row. If that entry's action is not null, it hands the action to ActionLauncher.launch together with the activity's context. The parameter names say nothing about their role, and each lookup casts to OrderItemEntry. I'm renaming to the standard Android names: parent, view, position, id. The constructor argument becomes activity and is assigned through this.activity. I'm dropping the casts, which assumes getCouponList returns a list typed to OrderItemEntry. If it returns a raw List or one of Object, the cast-free code won't compile, so I'll confirm that signature before going further.

Behaviour must not change. The minus-one offset and the null check stay as they are, and the two separate get calls stay rather than being merged into one local. I'm doing the same cleanup in the sibling listeners and coupon tasks so the names match across the code. A test should check two things. First, clicking row N launches the action of entry N minus one. Second, an entry with a null action launches nothing.